The member page still parses the personal-center response into the old `PersonCenterResponse` bean from the network package. The rest of the app is moving user responses onto the model-layer `HttpResponseUserCenter` type. The member screen should read the vip level, membership flag and expiration date through that shared type. Behaviour must not change: the vip cache update, the "未开通会员" text and the expiry date display stay as they are.

In `MemberActivity` the user-center callback runs on the UI thread. It parses the string into `PersonCenterResponse` and writes `getData().getVip()` into `UserCache.userInfo`, before `getcombo()` runs. If `getIsMember()` is 0 it shows "未开通会员". Otherwise it shows the first ten characters of `getExpirationTime()` followed by "到期". The same endpoint is read in `MinePresenter`, `CommendFriendPresenter` and `AddFriendPresenter`, which are all switching to `HttpResponseUserCenter` and its `getDataBean()` accessor. This screen should follow, so one response type covers the personal-center payload.

The fix is a direct swap: change the import, the parse target and each `getData()` call to `getDataBean()`. I keep the order of operations exactly as it is, so the cache still holds the fresh vip before `getcombo` and the item-click check.

I need to confirm a few things about `HttpResponseUserCenter.getDataBean()`. It must return a bean that still exposes `getVip`, `getIsMember` and `getExpirationTime`, with the same types. `UserCache.userInfo.setVip` must still accept that int.

An existing edge case stays as it is: an expiration time shorter than ten characters would throw from `substring`. A test should feed a member and a non-member payload and check that the label text and the cached vip level come out unchanged.